Paying a trade through the payment library needs the cashier requests in pay.PayApi to go out over HTTP. Today, setting up the library with init only records the context and payment params, and installs nothing to send those requests. The library's init should leave it able to send them, using OkHttp.

PayManager.init keeps the application context and the PaymentParam. That is all it does, so the library holds the channel, app id, host and user, but nothing that carries its cashier calls. The cashier requests in pay.PayApi probably go through pay.DefaultHttpSender. That needs a sender set on it, and init is the one place every user of the library already passes through. So I install a pay.OkHttpSender there, built from the application context rather than the caller's context, so an activity isn't held. I'll also mention this in the class comment.

I don't want each caller wiring a sender themselves, because it is easy to forget, and a pay would then fail without a clear reason. Calling init again just replaces the sender, which seems fine. The new PayHelperTest should show the whole path: paying an Alipay trade submits it to the cashier on the stub backend, and the cancelled result comes back as -2 with the cancel message. An unknown pay way should fail at once.